The restore screen, along with several other activities in the app, still wraps every `findViewById` call in an explicit cast to the view type, such as `(Button)`, `(ProgressBar)`, `(RecyclerView)` or `(AdView)`. With the current SDK these casts are redundant. The IDE and lint flag each one as a warning, and they add noise that hides real problems. The goal is cleaner view lookups in the restore activity, and in the matching lookups elsewhere, with no change in behaviour. The same views should still be found, assigned and used exactly as they are today.

In `DataRestoreActivity`, the restore dialog looks up its OK button, progress bar, message text and icon image through `dialog.findViewById` and casts each result by hand. `loadBannerAd` casts the banner `AdView`, and `onCreate` casts `crossLayout`, `progressBar`, `emptyImage` and the `backupList` `RecyclerView` the same way. Every one of these casts repeats the type of the variable or field it is assigned to. The code compiles and runs, but lint reports each line as a redundant cast.

The casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, so removing the cast leaves the resolved type unchanged. The runtime check stays the same too: a checked cast is still inserted at the assignment, so a layout that holds the wrong view type fails in the same way as before. The only option I am considering is deleting the casts. I am not moving to view binding. That would mean generated classes and changes to the build configuration, which is far beyond a cleanup. I am also leaving the unrelated code in this file alone, including the external-storage backup path and the ads initialisation.

There is one edge case where inference fails. If a call result is used directly, for example by chaining a method onto it or passing it to an overloaded parameter, there is no target type, and dropping the cast would change the inferred type or break compilation. Every call in this file assigns straight to a typed local or field, so inference works at each site. The `final` locals in the dialog keep their declared types. The fields keep whatever types they are declared with, which I probably still need to confirm match the types that were being cast to. The same cleanup applies in the other activities that use this pattern: `Exporttotxt`, `Fav_list` and the `TabLayout` lookup in `ProScreen`. I will do those together so that the warning disappears across the project rather than in one file only.

Behaviour does not change, so no new test is needed. The check is that the module compiles and the redundant-cast lint warnings are gone. A manual pass should open the restore screen and confirm that the backup list, the empty image and the progress bar appear as before. It should also run a restore to check that the dialog's OK button, icon and message still toggle correctly, and, in the relevant ads mode, confirm the banner still loads.